In the about screen, the variable that holds the link colour is named colorPrimaryString. It is neither the primary colour nor a string, so anyone reading the support-email formatting gets misled. The name should match what the value actually is. The support text should look and behave exactly as it does now.

In the about fragment, getColorCompat(R.color.link_color) returns an int. That int is stored in colorPrimaryString, then passed through String.valueOf into the app_email_support and app_email_support2 format strings. The second one is only used on the path that shows the hotline. The name is wrong on two counts. The resource is link_color, not the primary colour, and the value is an int rather than a string. I'm renaming it to linkColor and updating both usages. I'm not changing the call, the formatting, or where the value flows. I considered converting it to a string once up front so the name would fit. I decided against it because that changes more than the task asks. The decimal-int-string conversion also already has a comment explaining it.

There are no edge cases, because this is a local variable and nothing outside the method sees it. Related call sites elsewhere get similar renames, such as the NavigationEvent locals, InboxAdapter's match list, and edtCompanyId along with its generated binding. A test only needs to confirm that the support text still renders with the link colour inserted.